The callback-unwrapping interceptor builds the same pass-through response in two places: once when the body has no "({ … })" wrapper and again at the end when the wrapped text is not JSON. Behaviour is correct today, but the rule for when a body goes through unchanged is split across an early exit and two comments. I want one exit path and one comment stating that rule, with no behaviour change.

Today intercept reads the body into seclibWweResult and locates "({" and the first "})" after it. If either is missing, it returns early with a response carrying the raw text. Otherwise it takes the substring between the markers, wraps it in braces and tries to build a JSONObject, printing the stack trace and setting jsonObject to null on JSONException. The final return then sends jsonObject.toString() when parsing worked and the raw text when it did not. The early exit and the final return differ only in that the final one can pick the parsed form, so the early exit duplicates a case the final return already handles when jsonObject is null.

I'll initialise jsonObject to null up front, do the substring and parse only when start >= 0 and end >= 0, and let everything fall through to the single return. The catch no longer needs to assign null. I'll merge the two comments into one saying that unwrapped bodies, such as plain JSON, an empty body or an error page, and non-JSON text between the markers both go through as received, for the converter to read or report as a failed call. The content type still comes from the original body in both cases. Tests should pin down that cb({"a":1}) becomes {"a":1}, that plain JSON and an empty body pass unchanged, and that cb({not json}) passes through as the raw text.